StartCloudSqlInstanceRequest, like the other lite message classes, refers to the protobuf runtime's method-selector enum and default parser as members nested inside GeneratedMessageLite. The runtime these classes build against probably exposes them as standalone dollar-named types, the same way the builders are already named (StartCloudSqlInstanceRequest$Builder). The messages should name these types the way the runtime provides them, so they compile and parse correctly.

Right now dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, and the lazily built PARSER is created as a new GeneratedMessageLite.DefaultInstanceBasedParser<> from DEFAULT_INSTANCE inside a synchronized block on the class. Both are written as nested members of GeneratedMessageLite. The builder type in this file is already written as StartCloudSqlInstanceRequest$Builder, so the dollar-named form is the convention here. The runtime probably publishes MethodToInvoke and DefaultInstanceBasedParser the same way, which would leave the dotted references unresolved. I don't want to add shim types or wrap the runtime. The smallest consistent fix is to import GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser from com.google.protobuf and use those names in the override signature and in the parser construction. I keep the diamond and the double-checked locking as they are.

The switch over methodToInvoke can keep its unqualified labels such as NEW_MUTABLE_INSTANCE, because enum case labels resolve against the switch's type. The same edit applies to the sibling messages: the mdi sync events, MdiSyncModuleEvent, ErrorResult, and ResourceValue, which currently uses a bare MethodToInvoke. Other message classes probably need it too and still need a look. A test should confirm that the class compiles, that the override still matches the runtime's dynamicMethod, that GET_PARSER returns a DefaultInstanceBasedParser which is cached in PARSER and returned again on a second call, and that a default instance round-trips through that parser.